The weather widget callback for the 2x2 widget has sloppy local names, a misspelled `calnder` and a lowercase `hourofday`. They make the day/night selection harder to read. The names should be clear and follow Java conventions. The same cleanup is wanted in the sibling callbacks and update services, with no change in behaviour.

Right now `WeatherUpdateCallbackTwoMultiplyTwo` takes `Calendar.getInstance()` into a variable called `calnder` and reads `HOUR_OF_DAY` into `hourofday`. It picks `weather_day` when the hour is greater than 6 and less than 18, so 07:00 through 17:59 is day. Every other hour reads `weather_night`. The logic is fine and only the names are poor. I'm renaming them to `calendar` and `hourOfDay`. I'm keeping the comparison exactly as it is, because the comment documents those bounds. Changing them would be a behaviour change, and that isn't the goal here.

The same pattern, with the same typo, appears in `WeatherUpdateCallbackFourMultiplyTwo` and `WeatherUpdateCallback`, so I'll rename those too. In the matching update services I'll tidy similar noise. That means renaming `onBind`'s `arg0` to `intent` and collapsing the `SimpleDateFormat` that gets created and then immediately reassigned. It also means dropping the unused formatter in `updateWidget`. No test should notice a difference. An hour-boundary check at 6, 7, 17 and 18 would pin down that the day/night choice is unchanged.